The tab replacer builds the command for the unplugged home tab by hand. It attaches a message that carries the browse id "FEunplugged_home" under the local FlowInfo type and its FlowInfoExtension. Other call sites that build or read browse commands are moving to the shared browse endpoint extension, BrowseEndpointOuterClass.browseEndpoint, and its BrowseEndpoint message. This tab should do the same. If it does not, its command carries a different extension than the ones other code reads, and the replaced tab may not be recognised as a browse to the home feed.

Right now TabReplacer makes a FlowInfo through FlowInfoBuilder. It calls copyOnWrite, sets bit 1 of bitField, writes browseId = "FEunplugged_home", and builds the message. It then gets the descriptor from FlowInfoExtension.extension through checkIsLite and throws IllegalArgumentException if the descriptor's containing type is not Command. The other sites moving in step are BrowseRequestFactory, BrowseCommandHandler, SnackbarDisplayer, MessageExtensionChecker and TabPagerModel. They now build or check commands with BrowseEndpointOuterClass.browseEndpoint. TabPagerModel, for one, takes the browseId only when the command has that extension. A home tab still tagged with the old extension would probably not match there.

I plan to keep the builder sequence as it is and change only the types. The extension descriptor becomes BrowseEndpointOuterClass.browseEndpoint. The builder comes from BrowseEndpoint.DEFAULT_INSTANCE.createBuilder() and is cast to FieldlessMessage.FieldlessBuilder, which is the form the other sites use. The instance and the built message are cast to BrowseEndpoint. The field writes stay the same, bitField |= 1 and browseId, because BrowseEndpoint apparently has the same fields. I should still confirm that the bitField name matches, since BrowseRequestFactory writes bitField0. The containing-type check stays in place, and I will reword its comment to talk about the browse endpoint extension.

A test should build the replacement tab and confirm three things. The command has BrowseEndpointOuterClass.browseEndpoint. That extension's browseId is "FEunplugged_home". A reader such as MessageExtensionChecker.hasStringExtension returns true for that id. I also need to check that no remaining code still reads FlowInfoExtension from these commands.